The offers tab does not hold together. Its fragment refers to view names, helpers and input types that no longer match the layout binding, the presentation contract or the helper classes it works with. The helper classes cannot reach the fragment's click and open handlers. Worse, opening a product offer always relaunches the presentation page, even though that page's result is meant to open the offer. The flow can loop, and unflagged offers never open directly. Tapping an offer should show the presentation page only when online and flagged, and otherwise open the offer at once.

Today onOfferClicked sends gift cards to their own screen. For other families it reads a per-offer boolean from shared preferences, and when the network is up and that flag is set it launches a coroutine on the view lifecycle that simply calls openOffer. Otherwise it calls openOffer directly. openOffer, for OfferViewItem.WithProduct, launches offerLauncher with a ProductPresentationInput. So both branches end on the presentation page. That page's result goes to OfferResultCallback, which calls fragment.openOffer again, and that would launch the page once more. The flag therefore changes nothing, and the page can keep reopening itself. That is the behavioural cause, and I have to untangle it.

The fix I want splits the two steps. The flagged online path hands the work to OpenOfferCoroutine2, which should show the presentation page first. The page's result then reaches openOffer through OfferResultCallback. openOffer stops launching the presentation and does the actual selection through OfferSelectionJob. I could instead add a boolean parameter to openOffer to say "already presented", but the callback and the coroutines live outside the fragment. A separate object per step keeps that logic out of the fragment and matches how OpenOfferCoroutine and OpenCardCreationCoroutine are already built. I still need to confirm that OfferSelectionJob does its work on construction, because openOffer only constructs it.

Much of the rest is making the fragment agree with its neighbours. FragmentOffersBinding exposes multiStateView and swipeRefresh, not stateView and refreshLayout, so the state helper and the refresh listener must use those. The contract's input type is ProductPresentationData, and OfferResultCallback now takes OfferViewItem? directly instead of casting from Any?. The binding delegate, bindErrorView and getIntOrNull need their current import locations. The snap helper on the campaigns strip is an unclear class t_2 with a method a. I will replace it with LinearSnapHelper attached to the campaigns list, which is plainly what it does.

Visibility matters too. OpenOfferCoroutine now calls self.onOfferClicked, OfferResultCallback calls fragment.openOffer, and the other helpers probably need binding, productsViewModel, offerLauncher, familySpacesNavigation and startPhotosSelection. All of these become internal, not public, so they stay within the module. The offer reload moves from loadOffers to fetchData, and the campaigns load moves behind CampaignsLoadJob. I still need to check that OfferViewModel really offers fetchData under that name. The campaigns load still runs in the activity-scoped view model's scope, so it survives the fragment and repeats on resume, as before.

Edge cases follow from the split. Closing the presentation page without its call-to-action returns null, and nothing must open. Gift cards must still skip the preference read, the network check and openOffer. WithoutProduct offers still navigate to family spaces. Retry and pull-to-refresh stay in the fragment's lifecycleScope rather than the view's. Deep-link arguments are still read on every onViewCreated, and DeepLinkOfferParser routes them through the same coroutine classes.

A test should pin down the flows one by one. When online and flagged, tapping a product offer shows the presentation page exactly once, and returning with the offer opens it once without reopening the page. With the flag off, or offline, the offer opens immediately with no presentation page. A null result opens nothing. Gift cards go straight to their screen. Retry and swipe-to-refresh each trigger one reload.